OrderListActivity, like the other order screens, branches on the raw result codes 1025 and 1026 returned by the payment screens. Nothing ties these numbers to the screens that send them, so a mismatch would go unnoticed. The order screens should refer to the codes by name so they stay in step.

In OrderListActivity's result handling, code 1025 sends the "deliveryData" broadcast. Code 1026 reads an "orderID" extra and, when data or the extra is missing, stops after a log line. BackCreateActivity and OrderDetailsActivity use the same two literals. The numbers are meant to match what PayReturnDialogActivity and AlipayWebActivity return, but nothing enforces it. I'll switch to the constants those activities hold, PayReturnDialogActivity.RESULE_DIS and AlipayWebActivity.RESULT_PAY. That means importing AlipayWebActivity here and in OrderDetailsActivity. I keep the existing, unclear spelling RESULE_DIS so I don't have to rename it everywhere else.

These have to be compile-time constants, probably static final ints, or they can't be switch case labels. I still need to check that their values are 1025 and 1026, or behaviour shifts. The branch bodies stay the same. A test should confirm that each named code still triggers the broadcast or the orderID handling, including the no-orderID path.